The token refresh test is flaky and can give misleading results. The money field is cleared only after the activity resumes, so it may wipe a value the refresh already set, or pass on a value left over from login. The test should reliably prove that resuming after expiry reloads both fields.

Today `loginThenExpire` waits only until `tv_username` shows 小明, then clears the username before shortening `shop.token.lifetime.ms` and sleeping. The money field `tv_show_can_get` is left alone there. The test clears it with `setText("")` only after `main.pause().resume()`. That ordering has two races. First, the login's own money load may not have landed yet, so it can fill the field after the clear and satisfy the 128.50 check without any refresh. Second, if the post-resume refresh fills the field before the clear runs, the test erases the real result and then waits on a value that never comes back.

I'll make the helper wait until both username and money show their logged-in values, 小明 and 128.50. Then it clears both before expiring the token. The test body then just reads the money view and waits for 128.50. That pins down that both values are reloaded after the resume, and nothing from login can leak through. Moving the clear into the helper, instead of sleeping longer in the test, removes both races.